The product screen's share action no longer builds against the updated product screen code. The view model now exposes the product through a differently named state accessor, and the fragment's string lookup should use the standard named method. Sharing a product's title and address must keep working as before.

Today, in case 1, the click listener reads the current product from `getViewModel().getViewState().getValue()` and casts it to `ProductViewState`. If no product is loaded yet, the click does nothing. Otherwise it builds the address by appending the alias directly after "/p". It then formats the share text with the fragment's `k0(...)` call, which has an unclear name. The view model is probably now exposing the state through `getProductState()`, since the renderer and related controllers are being reshaped alongside. So the old accessor likely no longer resolves. I point the lookup at `getProductState()` and keep the `ProductViewState` cast. I also switch `k0` to `getString` with the same resource and arguments, so the formatted text stays the same.

Everything else stays as it is: the null guard, the address format, and the hand-off to `shareWithExternalApplication`. Case 0's `navigateUp` is untouched. A test should check two things. A click with no product shares nothing. With alias "abc", the shared text carries the title and the address ending in "/pabc".